The download queue's accessors are named backwards, which makes the code and its tests misleading. The method called "downloaded" actually returns the tasks still waiting in the queue. The one called "pending" returns the songs that have already finished downloading. The downloads screen has a similar problem: its tab state and list fields carry vague names. Anyone reading the tests or the screen code is likely to misread which list is checked. These names should say what they hold, so that the tests assert the same facts in words that match the behaviour. Nothing should change at runtime.

In the download test, the queue holds the interrupted transfer and the library holds finished songs. The broken-transfer case reads the interrupted task through `getDownloaded()[0]` and checks its track id of 10000. After resuming, it waits until `getPending()` is non-null and reads the title "Morning Tide" from it. It then asserts that `getDownloaded()` is null. That reads as "the song is pending and nothing is downloaded", which is the opposite of what happened. In `DownloadQueue`, the field behind `getDownloaded` is loaded from the download store under `TYPE_DOWNLOAD_LIST`, and that is the queue. The field behind `getPending` comes from the music store under `TYPE_DOWNLOADED`. The behaviour is correct; only the names are inverted.

I want to rename rather than swap what each method returns. Swapping the backing lists would silently change every caller's behaviour. A rename keeps each call site pointing at the same data and only fixes the vocabulary. So the queue-side accessor and field become "queued" or "queue", and the music-store side takes the name "downloaded". The test has to follow. Where it reads the stuck task, it should ask for the queued list. Where it waits for a download's end or checks a finished title, it should ask for the downloaded list. The final "nothing left" check should be on the queued list. The delete test's null check and the title checks after search and rename move to the downloaded list. I must be careful with the name collision: "getDownloaded" survives but now means the other list. Every old call has to be moved deliberately, not left in place by accident.

The downloads screen gets the same treatment. `mode2` becomes `tab`, `songList` becomes `downloadedList`, and `fillSongList` becomes `fillDownloadedList`, which now reads from the renamed accessor. The test's rename-form case reads the tab through `Phone.field(Phone.screen(), "mode2")`. That is reflection by string, so the compiler will not catch it, and it would probably fail only at run time. It must become "tab". Nearby renames fall under the same cleanup. `PlayManager` moves from `cancelCurrent` to `pauseCurrent`. `Downloader` reports through `onDownloaderEvent` instead of `handleCommand`, with the same byte codes. `stopTask`'s flag becomes `saveQueue`. Any other callers of these methods still need a look.

The edge cases are the null returns. Both accessors return null when their list has no children. The null assertions therefore keep their meaning as long as each one lands on the list that is actually empty afterwards. The waits that poll for non-null must poll the finished-songs list, or they would pass immediately on the queue.

The tests should pin the same facts as before, now under honest names. The interrupted task sits in the queue with track id 10000. The two range requests are "bytes=0-" and "bytes=10000-". The finished file's length matches the stub audio, and its title appears among downloaded songs. The queue is empty after completion. After a delete, no downloaded entries remain, and a renamed song shows its new title. If these all still pass, the rename preserved behaviour.